The view binding classes, such as ActivityMeToolsBinding, implement an interface imported as `b.u.a`. That name is unclear and says nothing about its role. The base activity constrains its binding type with it too. These bindings should implement the standard AndroidX ViewBinding contract instead, so the code reads clearly and works with the library.

Right now ActivityMeToolsBinding imports `b.u.a` and declares `implements a`. It holds a ConstraintLayout rootView and MyOptionView fields like ovConfigWifi. Many sibling bindings follow the same pattern, including ChannelListBinding, ItemDeviceShareBinding and ShareDialogBinding. BaseKtxActivity bounds its type parameter as `T : b.u.a`. I can't tell what `a` is from its name. These classes have the shape of view bindings, so the natural contract is androidx.viewbinding.ViewBinding. For each binding, I'll swap the import and the implements clause and leave the fields and bind logic as they are.

This has to happen across the whole codebase at once. If BaseKtxActivity switches to `T : ViewBinding` while any binding still implements only `a`, that binding stops satisfying the bound. I also need to check that every implementer already provides the method ViewBinding requires, probably a getRoot returning the root view under that exact name. The viewbinding dependency must be on the classpath. A compile of the whole project is the real test. After that, a quick check that an activity using BaseKtxActivity still inflates and binds its layout.